On a slow machine, tap() fails right away whenever the view it should touch has not appeared yet, for example while a screen is still loading. That makes tests flaky. Tapping should briefly wait for the view to show up, as a person would, and fail only if it never comes.

Right now tap() calls find(idOrText) once. When find can't locate the view it throws an AssertionError, so the tap fails at once even if the view is about to arrive. After that, tap checks isShown and the width and height, scrolls, touches the middle and settles. The cause of the flakiness is timing: on a slow host, what the tap is aimed at is often still on its way. I will poll find in a loop, catch the AssertionError, wait TICK between attempts and keep a running count. Once that count reaches a new bound of 3,000 ms, I rethrow the last error so the failure message stays unchanged.

I'm keeping the retry inside tap rather than in find, because other callers of find probably depend on it answering immediately, for example for absence checks. The retry only covers "not found". The isShown and zero-size check still fails straight away. A test should pin down two cases: a view added after a short delay gets tapped, and a view that never appears fails with find's original error after about the wait limit.